The PDF line reader no longer fits the pdfium binding it calls. The binding's method handles now carry new names, its memory-load call takes the buffer length as a 64-bit value, and the per-character record now calls its font-size field `size`. Until the reader is updated the module does not build, so PDF text extraction is blocked. The reader's two `read` entry points are also public, though nothing outside the module should call them. I want the reader building against the current binding, behaving exactly as before, and visible only inside its module.

Today `PdfiumLines` copies the PDF bytes into a native arena and opens the document through `PdfiumNative.loadMemDocument`. The error code 4 becomes `ENCRYPTED` and any other failure becomes `CANNOT_OPEN`. It then reads pages up to `maxPages`, skipping any page whose handle comes back null. For each page it reads the crop box, then the media box, then the page width and height as a last resort. It loads the text page and builds `PdfChar` records from the character box, loose box, font size, matrix scale and code point. Each of these steps calls a lower-camel method handle on `PdfiumNative`, such as `getPageCount`, `loadPage` or `textGetCharBox`.

The binding has been reworked. Its handles now probably take the C entry-point name without the library prefix, so `GetPageCount`, `LoadPage`, `TextGetCharBox` and so on. That fits the new llama binding, which keeps all of its C symbol names in one object. `loadMemDocument` also now takes the size as a Long, and the `PdfChar` field has become `size`. The reader has to follow all three changes, and that is the whole cause: nothing in the reading logic itself is wrong. I will rename each call site and leave every branch, order and fallback as it is. That covers the crop-then-media box order, the zero-width fallback, the null-address checks, and the try/finally that closes text pages, pages and the document.

For the size argument I will widen at the call with `bytes.size.toLong()`. I won't add an overload on the binding that takes an Int, because that would keep two signatures for one native call. Widening is lossless, and the file path already rejects anything over `MAX_BYTES` before reading. The arena allocation stays `bytes.size.toLong().coerceAtLeast(1L)`, so an empty array still gets a one-byte segment and the length passed in is still 0.

I am also making both `read` overloads `internal`. Callers inside the module keep working, and tests in the same module can still reach them. Anything outside the module that calls `read` directly will stop compiling, so I still need to check that the other modules only reach PDF text through their own entry point. `characters` is already internal. The class itself stays public; I am only narrowing the two methods.

The `fontSize =` named argument becomes `size =`, and its value does not change. It is still the raw font size times the matrix column length, kept only when finite and positive, and 0 otherwise. Any other code that reads `PdfChar.fontSize` probably needs the same rename, and I need to check each one. `LineAssembler` is the obvious place, since it builds lines from these records.

For tests, I want to pin down behaviour that a rename could quietly break. The ones I care about:
- A character whose matrix column is (0, 2) and whose font size is 10 should report a `size` of 20.
- A near-zero or non-finite scale should leave the size unscaled.
- A password-protected file should come back `ENCRYPTED`.
- An empty byte array and a missing file should come back `CANNOT_OPEN`.
- A document with more pages than `maxPages` should return only that many pages but still report the full page count.
- Page numbers should stay 1-based and follow the original page index.

Those tests only run where the native library is available, so they should skip cleanly when `available` is false.